The camera preview screen has several faults. Held turned right, it does not reliably find a face. After a pause it keeps reacting to the orientation sensor and does not pick it up cleanly on resume. Zoom out stops short of 0. The flash mode chosen on one camera carries over after switching cameras. Taking a picture with ears selected can break the shared ear images. If the picture cannot be written, the user should see the error, return to a running preview, and never reach the editor. Each of these needs a test.

The preview tests cover the upright case and little else. The frame builder lays the sampled portrait into the frame rotated a quarter turn, matching a back camera held upright, and only one test drives detection through it. Nothing feeds a frame taken with the phone turned right. In that position the camera rows already run the way the picture stands. In FaceView, the right-orientation branch of drawing moves the face with grayImage.height() while every other path uses the stored mGrayImageHeight. Switching to the stored value is the fix on that side. To test it, I am giving the frame builder an upright flag. When the flag is false it writes the sampled pixel at width * y * 8 + x * 8, so the portrait stands in the rows. The existing call passes true and keeps its current layout.

The orientation test already walks through the gravity vectors. I am extending it: send gravity[2], add the 1920×1440 preview size, change the surface to 1440×1920, feed the turned-right frame, and expect one face. Then come pause and resume. While paused, a gravity[3] event must leave the view at ORIENTATION_RIGHT, because the screen should have stopped listening. After resume and a draw, the same event must produce ORIENTATION_VERTICAL. Where the sensor listener is registered and unregistered in the activity still needs a look. The test only pins down the behaviour.

On zoom, pressing out currently stops at 8, because a step of 10 that would go below 0 is refused. The intended behaviour is to go down to 0 and stay there, so the expected sequence becomes 18, 8, 0, 0 and the comment says "down to 0". Clamping is better than refusing the step, since the user can then always get back to no zoom. For the camera switch, I press the flash button once before switching. The new camera's parameters must then report "auto", and the button must show ic_flash_auto_holo_light. A stale icon over a reset mode would be as wrong as keeping the old mode, so I check both.

The shutter fault is subtler. FaceView took the ear drawables from getResources().getDrawable, which hands out a bitmap shared through the resources. changeDrawablesToIpl then recycles it. After a picture, the editor or anything else that asks for ears_3_left gets a recycled bitmap. The fix on the FaceView side is to decode each ear into a BitmapDrawable of its own with BitmapFactory.decodeResource, and to do the same for the center and fallback cases. The test sets ears to 3 before opening. It takes the resources' own bitmap for ears_3_left, presses the shutter, and asserts that the bitmap is not recycled.

The last case is a write failure. The existing test only covers missing storage and a null jpeg. I am adding a non-empty jpeg through Host.HostCamera.jpeg and placing a plain file where Kamquat/.tmp would be a directory, so the save cannot succeed. After a fresh ShadowToast reset and a shutter press, the test expects the picture_callback_error toast, a previewing camera, no started activity, and the activity not finishing. Because Files.write throws, the method now declares throws Exception. The save path in the activity probably needs to catch the I/O failure and reuse the same recovery as the null case. That still needs checking.

These tests depend on the matching fixes in FaceView and the activity, and on helpers such as Host.conf and Host.kamquat. The EXIF transverse handling and the editor tests change alongside. They do not touch this file's assertions.